The shop's top "choiceness" fragment behaves badly when shop data is missing or slow to arrive. Tapping the shop title before the detail data has loaded crashes the app. Changing the follow state before that data exists crashes it too. When the shop request fails, the user sees nothing. The fragment also does not receive the app-wide events it is meant to react to. The fragment should tolerate absent data, show the failure message, and react to those events.

Right now `shopDetailData` is filled only once the shop request succeeds. Two places assume it is already there. The follow-state setter writes `setIs_follows(type)` straight through `getData().getInfo()`, and the title click builds a `ShopDetailsActivity` intent from `shopDetailData.getData().getInfo()`. If either runs first, for example a fast tap on the title or a follow update arriving early, the result is a NullPointerException. The request's `onFailure` callback is empty, so `o2` is dropped and the user gets no feedback. The fragment also never registers with `EventBus`, so its subscriber methods (which probably exist elsewhere in the class) are never called.

I'll guard each chained access where it happens rather than restructuring the code. In the setter, only the cached-info write is guarded. The local `isFollows` and the button styling still update, so the UI stays right even before data arrives. On the title click, I just `break` when `shopDetailData` or its data is null, which leaves the tap doing nothing until data loads. Failure shows `o2` through `ToastUtil.showShort`.

I'll register with EventBus in `onCreateView` behind `isRegistered`, so recreating the view doesn't register twice. I still need to confirm there is a matching unregister, probably in `onDestroy` or `onDestroyView`, and add it if it's missing.

Tests should cover three things: tapping the title and setting the follow state with null data must not crash, and a request failure must show a toast.